The feed loader that powers trending and search lists still depends on the SDK's old core entry point, the old item-list callback, the old main-thread handler helper, the old ad platform config type and the old slot enum. These have been renamed or moved elsewhere in the SDK, so this class no longer builds against them. The loader needs to move to the current SDK surface while keeping its behaviour unchanged. Trending and search must still request an ad and the first page together and merge them, and later pages must still append without ads.

FeedLoader runs two paths, trending and search, and both follow the same pattern. Each builds a fresh PageRequest and stores it in pendingModel. It fires an ad request through SdkCore.dispatchRequest, choosing a quarter or overlay slot from AdSlotType.Slot. At the same time it calls SdkCore.loadGifs with an ItemListCallback. Both callbacks hop to the main thread through ThreadUtils.handler and record their result in single-element arrays. handleResult merges the two only once adDone and itemsDone are both true. A failed ad still counts as done and passes null ad data and a null config. A failed item load goes to onFailed. Paging calls loadGifs again with page + 1 and appends with no ad. appendResults drops results whose key no longer matches pendingModel.

The trouble is that the SDK around this class has been reorganised. The core facade is now ValnezoSdkCore. The other activities in the SDK, DTWebViewActivity and ImageDetail, are being switched to it as well, and ImageDetail also moves from PlayerLayer to VideoLayer. The list callback is now ArrayCallback in com.valnezo.api. ListUtils now lives under com.valnezo.api.util. The main-thread handler is Scheduler.mainHandler. The per-platform ad config is AdSlot under com.valnezo.core.api.model.ad, and AdSlotType comes from that same package with its constants nested under Event instead of Slot. FeedLoader still imports all of the old names, so it cannot compile.

I am keeping this a straight rename. The join logic built on boolean and array holders is a little awkward. It would be tempting to turn it into a small combiner object, or to drop the main-thread hop now that the scheduler is a different class. I am not doing either. The hop onto the main handler is what keeps handleResult and appendResults from racing on the holder arrays and on pendingModel. Moving to Scheduler.mainHandler keeps that guarantee, provided it is the main-looper handler the name suggests, and I should confirm that. The constant names QUARTER_TRENDING, OVERLAY_TRENDING_LIST, QUARTER_SEARCH and OVERLAY_SEARCH_LIST keep their spelling. Only the enclosing type changes, so the mapping from quarterMode to slot stays the same.

The AdSlot type has to replace AdPlatformConfig everywhere it appears. That covers the adConfig holder arrays and the onSuccess signature of the AdCallback. It also covers handleResult, appendResults, the FeedItem adConfig field, and the FeedItem constructor that takes ad data. If I miss any one of these, the signatures will not match between producer and consumer. AdCallback itself still comes from com.valnezo.ads, so I need to check that its onSuccess now declares AdSlot. Otherwise the override will not match. AdItem and SizeProvider keep their imports. The ListUtils usage further down the file should only need the new import, but I will check that the method it calls still exists with the same signature.

Other callers probably need the same treatment. Anything that reads FeedItem.adConfig will now see an AdSlot. Anything still referencing SdkCore, ThreadUtils, ItemListCallback or AdSlotType.Slot will break in the same way. I will search the project for those names rather than assume this class and the two activities are the only users.

For tests, the main thing is that the module compiles. Beyond that, a behavioural test should pin down several points. The first page is merged only after both the ad callback and the item callback have fired, in either order. An ad failure still yields the item page, with a null ad and a null config. An item failure routes to onFailed. Paging requests page + 1 and appends without an ad. A result whose key differs from pendingModel is ignored. Finally, the quarterMode flag picks the quarter slot constants and not the overlay ones, for both trending and search.